The screen tests never cover a user who opens a detail screen and presses back before the server answers. When the answer lands after the activity has finished, the screen may crash or touch views that are already gone, and nothing catches it. Each affected test should first open the screen and leave it before any reply arrives, then let the late answers run, and only then go on.

Today the tests start a screen with a Robolectric activity controller and wait for its text to appear, so answers always reach a live activity. To reproduce back-before-answer, I need the activity finished and destroyed while its request is still pending. The stub server answers while holding its private `store` field, so if the test thread synchronizes on that object I can set up, finish, pause, stop and destroy the screen, and no answer can land in between. Reading `store` by reflection is blunt, but it needs nothing new in the server. The alternative, some delay or hook inside the server, would touch every test.

After releasing the lock I have to wait until the answers really finished, not just got sent. So I wait until the activity's `mOkHttpClient` dispatcher has no running calls and no thread's name starts with "OkHttp " followed by the server's base URL, since OkHttp probably renames worker threads while a call runs. Then `idle()` runs the callbacks posted to the main looper against the dead activity. I will call this from the detail-screen tests in the buy-request, catalog, order and account tests, just before each one starts the screen for real, except the account test, which calls it after following to the screen. A test then pins down that the late answer neither crashes nor breaks the next open of the same screen.